The gift notice view model unwraps the three notice-wall responses (top, high-priority, normal) through a free-standing getOrNull helper. That is out of step with how responses are handled elsewhere. The three loaders should read the result directly from the API response, and their behaviour should stay the same.

Right now getTopNotice, getHighNotice and getNormalNotices each wrap api.fetchGiftNoticeWall(...) in a getOrNull(...) call. The result then goes through ?.dataInfo.toNotices(type), with firstOrNull() taken for the top and high ones. Other view models in the project are moving toward calling extension-style helpers such as onFailure and suspendOnSuccess directly on the response object. The wrapper function stands out against that. It is probably also being retired or reshaped alongside the other API-layer changes.

I'll switch each call to fetchGiftNoticeWall(...).getOrNull() and leave the arguments untouched: type 3 and 2 with offset 0 and size 1, and type 1 with offset and pageSize. The rest of the chain stays the same, so a failed request still hands a null dataInfo to toNotices. toNotices still has to accept a nullable dataInfo. I still need to confirm that a getOrNull member or extension exists on the response type and returns null on failure the same way as before. Any other callers of the old helper need a look too. A test should check that a failed fetch gives null or an empty result and a successful one maps to the same notices as before.